Callers holding a plain Date cannot get its weekday without building a Calendar themselves. Date-time text from the booking pages can come with or without seconds, and there is no way to read it without knowing its exact format first. Both should work in one call, and text that fits no known date-time form should give null, not an error.

Right now the weekday lookup only takes a Calendar through getWeekday. The existing parse(String, String) needs the caller to name the format, and it hands off to a helper, a, whose failure behaviour I would rather not depend on. For the weekday, a Date overload that sets the time on a fresh Calendar and reuses getWeekday keeps a single source for the names. For parsing, I will try the class's own date-time patterns in turn: y_M_dHColonmColons, y_M_dHColonm, y_M_dHm and then yMdHm. Each uses Locale.US and setLenient(false), so impossible dates such as a thirteenth month are refused.

The catch is that SimpleDateFormat.parse accepts a match on a prefix and ignores trailing characters. A shorter pattern could then quietly drop the seconds or other leftover text. I will parse with a ParsePosition and accept a result only when the index reaches the end of the string. Null input returns null. Tests should cover the seconds and minutes forms, trailing junk giving null, null giving null, and the Date weekday matching the Calendar one for a known day.